The crash handler in UncaughtExceptionHelper builds a context map and a timestamp that nothing ever reads, and pulls in unused HashMap and Map imports. This dead code clutters the handler and triggers lint warnings. It should be removed without changing what gets written for a crash.

Right now uncaughtException starts by creating a HashMap<String, String> called contextMap and a final long timestamp taken from new Date().getTime(). As far as I can tell from the method, neither value reaches the output. The event text is built from a SimpleDateFormat string of a separate new Date(). So both locals are leftovers. Once they go, the java.util.HashMap and java.util.Map imports have no other users in the class and go too. The Date import stays, because the formatter still uses it.

I am dropping these rather than feeding timestamp into the output. Adding it would change the event format, and that is not the goal. This is part of a broader cleanup of unused and redundant code in other classes. There is no behavioral edge case here. The only check is that the class compiles and that a crash still writes the same "<new_event><time> …" entry.